The home screen's network code is hard to read and maintain. Request parameters are built with a class of unclear name (com.b.a.a.j) filled through an equally unclear method b(), and requests go through a request(...) call on the client. Other screens already call get(...) on the same client. I want the home fragment, and the other screens that build parameters the same way, to use the HTTP library's own readable parameter and client API. The same endpoints, query values and callbacks must stay in place, so the app's behaviour does not change.

HomeFragment makes several network calls through AsyncHttpClientUtil.getInstance(getActivity()). The banner, interface-URL, top-data and column-data loads each pass a URL that already carries its query string, with null params, to request(...). loadNavigateTypes builds a com.b.a.a.j, fills type "1", page "1", pageSize "10" and parentid "0" through b(...), and passes it to request(...) with a HomeNoticeCallback. The names tell a reader nothing about what these calls do. Other callers, such as InformationFragment and ItemFragment, already call get(...) on the object that getInstance returns, so that object is the library's async client. The opaque names are therefore the problem, not missing behaviour.

I will build the parameters with the library's RequestParams and add(...), and switch every request(...) call in this class to get(...), with the same context, URL, params and callback. This matches the form the other screens already use. I am not adding a wrapper method to AsyncHttpClientUtil, because callers already reach the client directly and another layer would only bring back an indirection. Before relying on this, I still need to confirm that request(...) was the plain GET entry point and not some other HTTP method. All these URLs point at read-style actions with query strings, which probably means GET. The parameter values and key names have to stay exactly as they are.

The same swap is needed wherever com.b.a.a.j or request(...) appears. StartActivity, InformationFragment, ItemFragment, ArticleListActivity and ColumnListActivity all build parameters the same way, and the screens that hold the client in a local variable declared as com.b.a.a.a need that type changed to AsyncHttpClient. Any remaining references elsewhere still need a search. One edge case is that loadNavigateTypes sends params against a URL that already contains processID. With get, the params are probably appended after an "&", which should give the same request as before, but it is worth checking.

A test should record the outgoing request from loadNavigateTypes. It should check that it is a GET to the getNavigate action with type=1, page=1, pageSize=10 and parentid=0, and that the response still reaches HomeNoticeCallback. The null-param loads should hit their URLs unchanged and deliver results to their callbacks, with the same index values as before.